The account tests sign in through their own helper, which re-implements the login flow step by step: it posts the form, reads the token, logs the user in and waits for the self info. This duplicates login logic that other tests need too, and the two copies can drift apart. Account tests should sign in the same way as the rest of the test suite, still getting back the session token. A leftover orphaned doc comment should go as well.

Right now AccountSteps.signIn builds a url-encoded form from the login and password and posts it to /login_check through ServicesTestSupport.call. It pulls data.token out of the response, calls app.loginUser with that token, asks for getSelfInfo, and waits through Await.until until getUserObject is non-null. Then it returns the token. The project already has a Session test helper with a login(login, password) method, and I want every test to sign in through that one entry point instead of keeping a second copy here. So signIn becomes a thin delegate that returns Session.login(login, password). I am keeping signIn rather than replacing its callers, because the account tests already call it and the delegate is cheap.

The SharedData parameter is no longer used. I still need to check that Session.login works against the same app instance, probably the application-wide one. I also need to confirm that it waits for the self info before returning, since callers here depend on the user object being set. If Session.login throws Exception, signIn has to widen its throws clause to match. URLEncoder becomes unused, and a stray doc comment with no method under it should go. The existing account tests then show whether a signed-in session still yields a usable token and user.